The splash countdown's tick handler keeps the seconds remaining in a local named `temp`, which says nothing about what it holds. The same vague-naming problem shows up in the download-progress code of the settings and about screens. I want these locals renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In `onTick`, the code divides `millisUntilFinished` by 1000, casts to int, and turns the result into a string. It logs that string and, when `tv_down` is not null, shows it followed by "S  跳过" and makes the view visible. The value is the number of whole seconds left, but the variable is called `temp`, so anyone reading the null-guarded block has to go back up to work out what is being shown. Renaming it `secondsLeft` makes the intent clear where it is used.

This is a pure rename. The integer division, the log text, the null check on `tv_down` and the label all stay as they are. The matching cleanup elsewhere renames `temp`/`divide` to `ratio` and `intValue` to `progress` in the settings and about download handlers. Nothing there changes either, including the round-down and the check against 100. I don't think a new test is needed; at most, one could confirm the label still reads, for example, "3S  跳过" for 3000 ms left.